On the sign-up screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its ticks then try to update a screen that is gone and keep the activity referenced until the timer ends. The countdown should stop whenever the screen is destroyed.

Right now getSmsCodeSuccess builds an anonymous CountDownTimer of 60000 ms with a 1000 ms interval and starts it without keeping any reference. Because the timer is an anonymous inner class, it holds the activity. onTick and probably onFinish touch views to show the remaining seconds. If the user backs out or finish() runs mid-countdown, nothing can cancel the timer. It keeps firing for up to a minute against a dead activity and stops it from being collected.

I'll store the timer in a field, mCountDownTimer. Then I'll override onDestroy to cancel it, null it out, and call super.onDestroy(). Cancelling in onPause or onStop would cut the countdown short when the user just switches apps to read the SMS, so onDestroy fits better.

There is an edge case. The comment says each successful request starts a new timer, so a second success overwrites the field and the older timer is still left running. Cancelling any existing timer before creating a new one needs a look.

A test should destroy the activity mid-countdown and check that no further ticks reach the views.